In the media browser, pressing the system back button while a folder is open does not step out of that folder the way the back key does on the list itself. Back should leave the open folder the same way in both cases. The fragment should also keep compiling against the list selection and action-mode contract now in use.

Today MediaBrowserFragment handles back for an open folder only through the key path, with a BackKeyListener on the list. Nothing the hosting activity can call gives the same behaviour, so a system back press skips folder navigation. Rather than copy the folder-exit logic, I'll give the fragment a public onBackPressed that builds a BackKeyListener for this fragment and calls onKey with the fragment's view and KEYCODE_BACK. That keeps one code path. Its result tells the caller whether back was used up. The event argument is null, so I still need to check that BackKeyListener.onKey accepts a null event and a null view, since the view may be null before onCreateView or after onDestroyView. The activity probably has to call this method before its default back handling.

The fragment's action-mode overrides also have to match the new ActionModeHandler. getActionMenuRes becomes getMenuResId. onItemCheckedStateChanged becomes onItemCheckedChanged. onActionItemClicked now receives the selected positions as ArrayList<Int> instead of a nullable list of MediaItem. The bodies stay no-ops and still return false. A test should check that back inside a folder returns to the parent, and that back at the top level is not consumed.